When a received file reports its final progress more than once (for example, the last chunk's progress arrives twice), the overall transfer summary appears to count that file as completed each time. A one-file transfer can then report more completed files than exist, and the overall state may come out wrong. A finished file should be counted exactly once, so the overall totals and the Success state stay correct. The behaviour should be pinned down by a test.

TransferProgressHelp is a singleton. It is set up with onTransferStart from a TransferInfoRequest, which holds a list of TypeInfo entries giving type, count and length. Per-file updates then arrive through onTransferProgress as FileReceiveInfo with id, type, length, end and progress. getAllItem returns a TypeItem with completeCount, count and state. My worry is that a file whose end equals its length, delivered twice, bumps completeCount twice. I still need to check how onTransferProgress decides a file is complete and whether it keys on the file's id. If it doesn't, the fix probably belongs there: remember which ids have already finished and ignore repeat final reports. That is better than clamping completeCount to count, which would only hide the double count.

The test should build a request with one "document" entry of count 1 and length 300. It calls resetProgress first, because the singleton carries state between tests. onTransferStart touches Room, and Room refuses the main thread where the Robolectric test runs, so I run it on a separate thread through a FutureTask and wait with get(). Then I send the same completed FileReceiveInfo (id 1, end and progress 300) twice.

The test should check three things: completeCount is exactly 1, count is 1, and state is ProgressState.Success. Putting all.toString() in the assertion message makes a failure easier to read. The test needs imports for FutureTask, ProgressState, TypeItem, FileReceiveInfo and TransferInfoRequest.